Tapping a push notification crashes or does nothing in two cases. If the push has no extra, or its itemId is sent as a JSON number such as 7 instead of a string, the tap fails. A push with no extra should open nothing without crashing. A numeric itemId should open its item, as a string id does.

When a notification is opened, the receiver reads EXTRA_EXTRA from the bundle, parses it as a JSONObject and casts json.get("itemId") to String. Two inputs break this. If the push has no extra, the value is null, and new JSONObject(null) probably fails with something other than a JSONException. Whether the existing catch covers that still needs a look. A numeric itemId throws ClassCastException, as the old comment says. Either way no activity starts, or the app crashes.

I will default the extra to an empty string. Parsing that throws a JSONException, which the existing handler only logs, so a missing extra follows the path of a malformed one and nothing opens. I prefer this to adding a separate null check. For the id I will use json.getString("itemId"), which gives a number back as its text. A test should check that opening with no extra starts nothing. It should also check that a signed-in user opening {"itemId":7} gets id "7".